The fixed dialing number phone lookup contributor still speaks in the project's own wrapper types: its own future classes for every async result, a home-grown logger factory, and a desugared Objects helper. The contributor interface and the neighbouring classes are moving to the standard listenable-future, fluent-logging and java.util types, so this class no longer matches the signatures it must implement. It should return and accept standard futures, log through the standard logger, and read the proto builder's instance the way the builder now exposes it. Lookup behaviour must stay the same.

Today FixedDialingNumberLookup types every asynchronous value as ResultFuture, builds per-URI queries as ChainableFuture, logs through a LoggerFactory created from the injected class path, and uses j$.util.Objects for the null check in setInfo. The public overrides (enrichWithCallDetails, getMostRecentInfo, isDirty, lookup, refreshCache) all promise ResultFuture, and lookup composes its work with Checks.transformAsync over queryFdnContacts and a DispatchingFunction.

The need comes from the rest of the codebase moving at once. The other classes changing alongside this one drop their wrapper loggers for GoogleLogger.forInjectedClassName, switch j$.util imports to java.util, replace the chaining wrappers with FluentFuture.from and Futures.transform, and take ListeningExecutorService where they took Executor2. PhoneLookupContributor is probably changing its method signatures the same way, so if this class keeps ResultFuture it stops compiling against the interface and against callers that now expect ListenableFuture.

So I retype every future in the class as ListenableFuture, the per-URI query result from contentClient.queryAsync as FluentFuture, and the lookup composition as Futures.transformAsync with the same arguments and executor. LOGGER becomes a GoogleLogger built from the same injected class name string, and Objects comes from java.util. I keep this a type-level migration rather than rewriting the composition: Checks.combine, Checks.transform, AsyncFutureHolder, ConstantFuture, GroupFunction, ImmediateFutures.EMPTY and AsyncCombiner.emptyResult stay as they are, since they probably already produce or accept the standard future type, and touching them would widen the change beyond what the signatures force. The order of work also stays: lookup starts LOOKUP_TRACE and reruns the full FDN query each time, getMostRecentInfo opens MOST_RECENT_INFO_TRACE while queryFdnContacts opens ORIGINAL_FDN_LIST_TRACE, and endTrace still closes a trace when the given future completes, now taking a ListenableFuture.

In setInfo the builder's instance is read as a field today; ProtoBuilder probably now exposes it through an instance() accessor, so I call that instead. I need to confirm the accessor returns the same mutable message that ensureMutable prepares, otherwise assigning fdnInfo would write to a copy. The null check keeps its place: java.util.Objects.requireNonNull throws the same NullPointerException as the desugared version, and it still runs before record.fdnInfo is assigned.

Beyond this file, every implementer and caller of PhoneLookupContributor, the content query client's queryAsync return type, dataSource.mapAsync, and the LogHelper.logWarning helper that receives LOGGER.atInfo() all need a look to make sure their parameter types line up with GoogleLogger's API and the standard futures. The raw ListenableFuture types stay raw, matching the surrounding code, so generics mistakes will not show up at compile time and deserve care.

A test should pin down that lookup still resolves to the same result for a number present in the FDN list and for one absent, that each successful content query result is still mapped through ExceptionMapper before the lists are combined, that refreshCache and isDirty return already-completed futures, that the traces start and end around the query, and that setInfo with a null info throws without changing the record's fdnInfo.